The comment above the routine that builds the global `nomor` value from the `t_idpel` text box is wrong. It says every "+" is stripped. In fact a "+" survives unless the number starts with "62" once the "+" is ignored. Anyone reading it would expect numbers like "+1 555…" to lose their plus sign, and they don't. Please make the description match what the routine really produces, so nobody builds on a false assumption.

In `lambda13`, the "+" characters are removed from the `t_idpel` text only to build the prefix test and the "0"-prefixed result. First the stripped text's substring of length `Lit44` starting at `Lit43` is compared with "62". When that matches, the result is "0" joined with a substring of the stripped text that starts at `Lit48` and is its length minus `Lit44` characters long. When it doesn't match, the raw `t_idpel` text is passed on with any "+" intact. After that, spaces and then "-" are removed from whichever branch was taken. So "+62 812-…" becomes "0812…", but "+1 555" becomes "+1555".

The current comment says the result is `t_idpel` without "+", " " and "-". That is true only on the "62" branch. The rest of the project may rely on the documented behaviour. I'm deliberately not changing the logic here, so my fix is to rewrite the comment. It should say that spaces and hyphens always go, that a leading "62" after an optional "+" turns into "0", and that "+" otherwise stays. Making the code strip "+" everywhere would be a separate behaviour decision. Nothing in this routine says that is wanted.

Other places that consume `nomor` probably still need a look. I want to see whether any of them assume it has no "+", for example when they build a link or a lookup key. If I add a test for the current behaviour, it should pin down three cases. "+62 812-3" should give "08123", "62812" should give "0812", and "+1 555-0" should give "+15550".